The wizard's resource bundle is found by looking the class up from a hard-coded fully qualified name string, through a small helper that turns a missing class into an Error. If the class is ever renamed or moved, the compiler won't catch it. The bundle should be tied to the class itself, with no name lookup, matching the same cleanup in sibling classes.

Right now the static bundle field in MacroPluginWizard checks whether wizardClass is null. If it is, it fills it by calling classForName with the string "com.ralnoro.wadmin.visuals.MacroPluginWizard" and passes the result to WAdminResource. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a static initialiser. All of this only yields the class the code already lives in, and it depends on a string literal that nothing checks. The MacroPluginWizard.class literal gives the same Class object without a runtime name lookup and without a checked exception, so the helper has no reason to exist. I'm doing the same in the other resource-using classes so they match.

After the switch, nothing calls classForName, so it goes. The wizardClass field would probably be unused too. Whether to drop it needs a look, because some of the sibling classes keep their cached field. A test should confirm that the bundle still loads, for example that "FinishTab.Title.txt" resolves when the finish tab is built.